The K-line and timesharing request code, with SubscribeTask among it, is full of redundant casts. It writes `(String) ATradeApp.wareCodeMap.get(...)` wherever it builds a subscription message or a log line. These casts clutter code that is already hard to read, and they hide what types the shared maps really hold. The cleanup should remove them while keeping every message and log string exactly as it is.

SubscribeTask casts the result of `ATradeApp.wareCodeMap.get(ATradeApp.appData.getWareId())` to String in four places. One is the AppLog line that reports the subscribed ware code, period type and page. The other three are the StringBuilder chains that build the `getKLinesDayDetailsDetails`, `getKLinesMinuteDetailsDetails` and `getTimesDealsDetails` requests for `iBackService.sendMessage`. If wareCodeMap is declared with String values, which is probably the case, the cast does nothing. String concatenation and `StringBuilder.append` yield the same text without it, and a null value still comes out as "null" either way. I still need to confirm the map's generic declaration in ATradeApp. If it turns out to be raw or Object-valued, `append` resolves to the Object overload and the output stays the same, but I would rather have the field typed properly.

I don't keep a local variable for the ware code. That would change more structure than a pure cast removal needs. The same cleanup goes across the sibling tasks and the listener code: LoadEarlierTask, LoadMoreTask, HistoryRequestTask, RefreshTask, TabSwitchTask and ChartScrollListener. It also covers the quoteCache and EntyMarket casts in MarketFragment. A test should pin down the exact request strings for a known ware id, period type and page, so that the message text is shown to be unchanged.